The pop order submit helper labels its inputs as a video OSS map string and a video upload type, but the submission now deals in a video URL and a duration. The misleading names invite callers to pass the wrong values, so the signatures should describe what is actually submitted.

Today, submitPopOrder(long popRecordId, String videoOssMap, int videoUploadType) hands its values to a pooled task. That task calls performSubmitPopOrder(videoOssMapStr, videoUploadType, popRecordId), which passes them in order to ServiceImpl.submitPopOrder. The types fit the new meaning: a String for the URL and an int for the duration. Only the names are wrong. So I am renaming the parameters to videoUrl and duration in both methods and leaving the types and the flow alone. Adding a wrapper object or changing types would force changes on every caller for no gain. The interruption check, the null-result handling and the messages stay exactly as they are.

Everything here is positional, so order is the main risk. popRecordId is first in the public method but last in the private one, and I keep that arrangement. I still need to check that ServiceImpl.submitPopOrder really expects the URL first and the duration after it. Callers probably pass values that match the new names, but that needs a look too. A test should confirm that the URL, the duration and popRecordId reach the service call in the right positions.